When a message item fails to parse while messages are being fetched, the failure should be dropped as a null item. Today the check may not recognize the wrapped failure, so the value can reach the Message cast. Failure detection should match what the wrapping helper produces.

In invokeSuspend, each parsed item is either the parsed value or whatever j1.c_2.y returns for a caught Throwable. The code then tests that value against u6.i_2, an unclear type, before casting to Message. If the helper's failure marker is not that type, which is probably the case, the check misses it and the cast fails instead of yielding null. The COROUTINE_SUSPENDED local is also typed as z6.a_2, which is narrower than needed and may not hold the real sentinel.

I will test against kotlin.Result.Failure and declare the sentinel local as Object. I will not write a separate local check for failure here. The same pattern appears in the comments, reel viewers, frames, bitmap, content-length and cached-message code, so those change the same way. A test should feed one malformed item among valid ones and check that it comes back as null rather than throwing.